The network callbacks compare the server return code against bare literals, such as 0 for success and 10011 for an expired session. This is easy to mistype and hard to search. Each callback should instead check a named return code, and behaviour must stay exactly the same.

In TopicDetailActivity$30, onSuccess gets retCode from HttpUtil.getRetCode and treats 0 as success. On success it saves the session through getUserSessionDao().login(username, password) and ignores any failure there. Sibling callbacks compare against 0 in the same way, and some also check 10011. They include TopicDetailActivity$21/$26/$27/$28, MyChatroomActivity$2, InfoDetailActivity$2 and ForgetPasswordActivity. The meaning of each number lives only in comments, which differ from file to file. I want one shared definition so every callback reads the same name.

I am using ReturnCode.SUCCESS and ReturnCode.CODE_10011 from CommonApiConstants rather than adding a per-class constant or a helper on HttpUtil. Per-class constants would just repeat the literal in each class. A helper method would change the call shapes in every file. For this callback the only changes are the import and the comparison. SUCCESS has to equal 0 exactly, and the int comparison has to stay intact, so a test should confirm the constants' values and that retCode 0 still reaches the login path while any nonzero code skips it. The other callbacks probably need the same conversion where they are not yet done.